The gallery tests build the long-press context menu for a grid position in two places with the same two lines: one inside the lookup of a menu item by group, and one in the test that checks the menu's title, size and items for position 4. Tidy the test class so the menu-building steps live in one place. Also drop a `throws Exception` clause that the activity-classes test does not need. The tests should check exactly the same things as before.

Right now `menuItem(gallery, position, group)` creates a `ContextMenuBuilder` for the gallery and asks the item view of the view holder at the given adapter position to fill it. It then returns the first item whose group id matches. `longPressMenuHoldsWallpaperAndShareForThePosition` repeats those same two lines inline for position 4 because it needs the whole menu: the header title, `size()`, and the group and item ids of each entry. I'll pull those lines into a small static helper that takes the gallery and a position and returns the filled `ContextMenuBuilder`. `menuItem` will call it before its loop, and the long-press test will call it with 4. I prefer this over having the test go through `menuItem` for each entry, because the test has to see the whole menu to assert that it holds exactly two items and to read its header title.

No behaviour changes: the grid lookup, the view-holder call and the loop over items stay the same, and the helper adds no handling of its own for a position with no view holder. `activityClassesAreTheAppsActivities` only calls `getActivityClasses()` and compares class names, so it probably throws no checked exception and the clause can go. If it does throw one, the compiler will tell me. Nothing outside this class needs to change, and the existing tests keep pinning the same behaviour: the title, the count of two, and the group and item ids for position 4.